The one-to-one tutoring homework flow is incomplete. The subject screens link to a viewer for submitted homework images and to the image picker, but the one-to-one tutoring list and the image viewer are missing, so the module cannot be built and used end to end. We need working screens for the one-to-one flow: a list of the teacher's homework for the student, a viewer for a submitted image with an option to re-upload, and the upload path. The subject screens should keep their current behaviour and send the same logged-in user id as the rest of the networking code.

Today SubjectLevelOneActivity loads the one-to-one homework list through CourseService.getOneHomeWorkList, passing the result of a bare getUserId() along with cid and gradeId. It builds each row by inflating subjectone_detail_item from getContext(). A null entry returns out of the whole loop. selectImage opens the picker only when both storage permissions are already granted, and otherwise only asks for them. openZuoYeImg and openZhiBo start the image viewer and the video player with intents built from getContext(). SubjectLevelActivity follows the same pattern in getReport, in the Reflection/SubjectDetail launches and in row inflation.

The image viewer these screens point at and the one-to-one list screen still have to be written. I'm adding them as Java activities, and that work reaches into the shared pieces both languages use. The Java side reaches the networking helpers through RetrofitApiKt, the top-level functions in the http package. The Kotlin activities inherit from BaseActivity, which probably has its own getUserId member. In Kotlin a member wins over a top-level function, so the bare call never reaches the shared helper. I'll call com.caldalix.sunseducation.http.getUserId() by its full name. That way the subject screens send the same id the new Java screens use. I'll qualify the name rather than rename or delete the BaseActivity member, because other callers may still rely on that member and I'd rather not touch them in this change. For the context, BaseActivity probably now exposes a Kotlin property, and Kotlin callers must use `context` rather than the getter form. I'll change every getContext() in both subject activities to `context`.

The behaviour of these screens must not change. The intent extras stay the same: "from" set to "one_to_one", plus imgUrl, cid and gradeId, and video_url for the player. The new viewer reads "from" and "isupdate" to decide whether re-upload is allowed and which picker mode to use, so these extras need to match it. Existing quirks stay in place: the early return on a null level entry, rows left behind after a failed load, and the two-tap permission flow. I should still check every other Kotlin subclass of BaseActivity for getContext() or bare getUserId() calls that would break the same way.

A test should check four things. The homework list and report requests carry the id from the http-package helper. The row inflation and intents use the activity context. Tapping a submitted item opens the viewer with "from" set to "one_to_one" and the same cid and gradeId. The picker opens only when both read and write permissions are granted. A clean build of the module is the first check.